The sticker picker's list-loading callback does not work with the current sticker screen. It calls helpers the activity does not offer for this, and it crashes when the progress dialog was never created. After a load, the categories should appear with the first one open. A failed or unreadable load should offer a retry, without crashing.

Right now the callback sets `loading` to false and calls `progressDialog.dismiss()` unconditionally, so a missing dialog throws a NullPointerException before anything else happens. It then calls `showLoadError`, `populateGrid` and `selectItem`. Those names don't line up with what `StickerActivity` gives me. The activity has `showNetworkRetryDialog`. It builds its category strip in `addCategoryViews`, and `showCategory` opens one category, which `StickerItemListener` also calls. So I'll guard the dismiss with a null check in both `success` and `failure`, and point the calls at those methods. On success the callback will add the category views and show index 0.

For errors I'll use the retry dialog rather than `showNetworkError`. The OK-only dialog belongs to a single sticker download failing in `StickerSaveCallback`. A failed list load leaves the screen empty, so offering a retry makes more sense. `showCategory` reads `stickerItems.get(position)`. If the list decodes empty, it probably throws, and the catch routes that to the retry dialog too. Tests should cover four cases: a null dialog doesn't crash, `loading` is cleared on both paths, null data or a failure shows the retry dialog, and a good response builds the categories and opens the first.